Calling setMute on DYMediaPlayer does not mute the audio. It toggles looping on the underlying manager instead, so muting also changes whether playback repeats. Separately, the media parameter setup uses single-letter builder calls, which makes it hard to check which option each value sets. Mute should only mute, and the setup code should clearly show which option each value configures.

Today setMute stores the flag in muted and then passes it to manager.setLooping2. That is the bug: the mute state ends up controlling looping. The manager probably has a matching mute call, setMute2, and I need to confirm it takes the same boolean. The two prepare paths build MediaParams through calls named l, e, g, k, f, c, b, d, m, i, j and a. From the arguments, l takes the url, e takes videoEnabled, m takes userAgent and j takes playbackSpeed, and a ends the chain. The rest I still have to check against MediaParams itself: g looks like audio-only, k like hardware decode, f like fast start, c like autoplay, b like buffer size, d like surface reuse, and i like media mode, since it takes both mediaMode and mediaParam.

I am renaming rather than adding comments because comments would drift from the calls they describe, while descriptive builder names make every call site readable. This needs the MediaParams builder to offer those names. Any other callers of the old names will have to be updated, and I still need to look for them. The values stay the same, so the audio-only path still turns video off and sets audio-only to true, and the full path keeps hardware decode at true. Tests should check that setMute(true) mutes without changing looping, and that a built MediaParams holds each value it was given.